The support header composable does not build against the Compose runtime and Kotlin standard library it uses. Several locals are declared with types that do not match what the calls return: the composition-local map, the layout node constructor, the header icon and the solid brush for the shipping icon. The class implements Function2 but never imports it. The goal is for the file to compile and type-check cleanly, with no change in behaviour. Mode 0 should still wrap the header in a full-size surface, and office versus other roles should still get their icons.

SupportHeaderContent implements Function2, but the file imports only Context and ArrayList, so Function2 and the other Kotlin function types it uses do not resolve. Inside the header body, several local declarations do not match the values assigned to them. The result of composer2.currentDensity() is stored as a DensityValue. LocalProviders.node is stored as a ProviderValue. The icon chosen by role is declared as an IconPainter, even though the shipping branch builds it with ImageVectorBuilder. The brush is a SolidBrush. These declared types are probably not what the calls produce, so the file cannot compile.

My plan is to retype each local to what its source actually yields: CompositionLocalMap for the current locals, NodeConstructor for the node factory, ImageVector for the icon, and SolidColorBrush for the fill. I'll also import Unit, Function0 and Function2 from the Kotlin packages. I'm keeping the calls, arguments and control flow exactly as they are. The withSolidBackground modifier, the centred box measure policy, the updateIfChanged writes, the office check on this.state.role and the path commands all stay untouched.

Wrapping these values in adapter classes would be another option, but it would only add indirection around types the runtime already provides. The name currentDensity is unclear for something that returns a local map. Renaming it is out of scope here, so I'll only fix the declared type. Other files get the same kind of correction, for example Pair in place of FormattedNumber and RecomposeScopeImpl for endRestartGroup. I still need to check that IconCache and the shared office icon also expose ImageVector, so both branches assign cleanly.

A test should pin down three things: the file compiles, mode 0 and a non-zero mode both render the header box, and the office role gets the shared office icon while any other role gets the Filled.LocalShipping vector.